The hand-written Moshi adapters, including the one for Operate, are hard to read and maintain. They call JsonReader and JsonWriter through short, unclear method names such as c(), g(), z(), G(), H(), e(), j() and f(), and they take their null and missing-field errors and constructor marker from a project-local jsonutil helper. The adapters should read and write exactly as they do now, with the same error behaviour for null or missing fields. They should do this through Moshi's standard, recognisable API, so that anyone familiar with Moshi can follow them and they line up with the library.

The Operate adapter's fromJson walks an object and dispatches on the option index for each name. It skips unknown names and their values. It rejects an explicit null for iconRes, name or isNew immediately with an unexpected-null error. mask1 starts at -1, and the defaulted properties clear their bits as they are read. When mask1 equals -29, every defaulted property was present, so the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor, caches it in constructorRef, and passes the mask and a marker argument. In both paths, an absent iconRes or name produces a missing-property error. toJson writes iconRes, name, id, isNew and jumpURL in that order.

The logic is sound, but the surface is not. The reader and writer are driven through names like c(), g(), z(options), G(), H() and e(), and the writer through c(), j(name) and f(). What these do is unclear without tracing them. From how they are used, they correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The error helpers and DEFAULT_CONSTRUCTOR_MARKER come from jsonutil.ConstructorMarkerHolder. That is a project-local indirection for things Moshi already provides in com.squareup.moshi.internal.Util, which is where Moshi's own generated adapters get unexpectedNull, missingProperty and the constructor marker.

I plan a purely mechanical mapping. Each short call becomes its Moshi counterpart, and each ConstructorMarkerHolder reference becomes Util. I am not reworking the adapters onto reflection (KotlinJsonAdapterFactory) or regenerating them. Either would change how defaults and errors behave and could change the error text. A name-for-name swap keeps every branch, the mask arithmetic and the constructor signature identical. The code above wants the same treatment: the comments explaining -29, the isNew!! argument and the two missing-property paths all stay valid. One caveat is that Util sits in Moshi's internal package, so it is not a stable API. A Moshi upgrade could break it, and I accept that because generated adapters depend on it the same way.

The other adapters need the same edit so nothing still imports jsonutil: NavigateBeanJsonAdapter, PassPermissionDetailJsonAdapter and WordQRJsonAdapter. PassPermissionDetailJsonAdapter also calls Types.j, which maps to Types.newParameterizedType. Once all callers move, I still need to check whether ConstructorMarkerHolder has any other users before deciding whether it can go. I also need to confirm that DEFAULT_CONSTRUCTOR_MARKER in Util has the same type as the one the synthetic constructors were resolved with. Otherwise getDeclaredConstructor fails at runtime, and only on the defaults path.

There are several edge cases to watch, because the mapping must preserve behaviour exactly. The -1 branch must still skip both name and value, or the reader desynchronises. An explicit null must still fail inside the loop, not at construction. mask1 must still be compared against -29, so the direct-constructor path is taken only when all defaulted keys appear. The writer must still emit the keys in the same order.

Tests should cover several cases for Operate:
- a full JSON object round-trips, exercising the direct-constructor path;
- an object missing isNew or jumpURL decodes with the defaults, exercising the reflective path and the marker lookup;
- a missing iconRes or name fails with a missing-property error naming the field;
- an explicit null for name or isNew fails with an unexpected-null error;
- unknown keys are ignored;
- serialising produces iconRes, name, id, isNew, jumpURL in order.

Equivalent cases for WordQR, NavigateBean and PassPermissionDetail are cheap and worth adding.